The app stores restore subscription info at purchase, but nothing in the domain layer can read it back. Screens and flows that need to restore a subscription have no way to get that info without reaching into Android DataStore code directly. What's needed is for domain code to be able to read the stored restore subscription info, getting nothing back when none is stored, through normal dependency injection.

The DataStore dependency module already binds persisters such as ProfilesPinPersister to their DataStore-backed implementations. A RestoreSubscriptionInfoSerializer is also imported there, so the restore info is probably persisted through a DataStore already. The domain layer has no abstraction for reading it. I am adding a SubscriptionPreferences interface in the core domain subscription package, with a suspend getRestoreSubscriptionInfo returning RestoreSubscriptionInfo or null. A use case, GetRestoreSubscriptionInfoUseCase, wraps it. Domain code can then depend on the interface rather than on Android classes.

To keep this consistent with ProfilesPinPersister, I'm wiring the Android-side SubscriptionPreferencesImpl with an abstract @Binds in DataStoreManagerModule. A @Provides method in the nested DataStoreModule would also work, but @Binds is cheaper and matches the existing pattern. The impl needs an @Inject constructor and must read from the same DataStore that the restore info serializer backs. I still need to check how that store is provided. The empty case matters: when nothing is stored, the impl has to return null rather than an empty default object from the serializer. A test should check that the use case passes through both a stored value and null, and that the impl maps the serializer's default to null.